The home screen of the app has only one tab, the "me" tab, so after signing in a user lands on account and settings options and has no place on the home screen to see their devices. The home screen should gain a devices tab that comes before the "me" tab. The existing home tests open the home screen and then expect the "me" tab's content: the user's e-mail, Local settings, About and Send feedback by e-mail. They have to keep passing once the "me" tab is no longer the one shown on arrival.

Right now Fara419MainHomeActivity builds its Fara419MyFragmentTabLayout from lists that hold only Fara419MineFragment, with the tab_me title and the ic_tab_me icon. I want DeviceListFragment in front of it, titled tab_devices with the ic_tab_devices icon. That makes the devices tab index 0 and moves "me" to index 1. The tab host probably opens on the first tab, so a freshly signed-in user will land on the device list.

The HomeTest cases all start from AccountTest.registeredAndLoggedIn() and then either read the screen or tap "Local settings", "About" or "Send feedback by e-mail". After the reorder those labels will probably not be on screen, because the "me" fragment is no longer the current tab. So every test first has to get onto the "me" tab. The natural way would be to tap the tab's indicator, like the tests tap everything else. The trouble is that under Robolectric the TabHost keeps the tab indicators outside the TabWidget, so a label tap may not reach them. Instead I take the layout by R.id.home_tabs, call getFragmentTabHost().setCurrentTab(1), and then host.idle() so the fragment transaction finishes before the tests describe or tap anything. Doing it this way skips the view layer but produces the same change of tab that a user's tap would. I put a comment on it so that no one later "fixes" it back into a tap.

I put this into one static helper, meTab(), so the four tests do not each repeat it. Keeping it static and package-visible also lets other test classes reuse it. The helper hard-codes index 1, so if the tab order changes again it will quietly select the wrong tab. The tests would then fail on missing labels rather than on the helper itself, which is acceptable but worth keeping in mind.

The tests should still pin down what they pinned before, now reached through the helper: the home activity shows the account's e-mail, each entry opens its screen or mail intent, and the settings persist. They do not yet cover the device list on the first tab. That probably deserves its own test once it is clear what the list shows for a new account.